The level-clear screen no longer builds against the rest of the game. It still calls names that the shared classes have since renamed: screen dimensions on GameManager, bone and skeleton helpers, GUI button factories and listener callbacks, HUD and font drawing, the meta-loop switch and reset, view navigation, the leaderboard refresh flag and the level count. Its own constructor also calls a setup method by a name the class does not define. The screen should compile again and behave as it did before: same layout, same exits, same rating prompt and reward flow.

The constructor calls this.initialize(), but the setup method this class defines is init(). That method builds buttonsSkeleton, the left player skeleton and, from the second-player level on, the right one, the timers and nextButtonPosition. Both createNextButton and onEnter depend on that state. The call has to point at init(). Several comments still say "initialize" for the same step. They are harmless, but I should probably reword them so they don't point at a name that isn't there.

The rest is alignment with names the other classes now use. The other screens being brought in line at the same time use GameManager.frameState and GameManager.stateFlag where this class uses screenWidth and screenHeight. Other call sites now use setScale on the root bone, setPosition and findBone on skeletons, and getWorldX and getWorldY on bones. They use GUIObject.fromText for text buttons, defaultFont in place of the old debug fonts, and draw instead of paint on buttons. I follow those everywhere: the centred skeleton positions, the full-screen dimming rects and centerPoint all move to frameState and stateFlag. Every bare root-bone v(...) becomes setScale(...). The HUD and level fonts switch from drawString to draw. HUDManager.instance.paint becomes HUDManager.render. The star read becomes getStarLevel. GUIObject.create becomes fromFrames. Navigation calls change from Game.changeScreen to Game.pushView with the same ids: 531, 532, 505 and 500. MetaLoopJsonInfo.enabled becomes showMetaLoop and load becomes applyPendingJson. ViewMetaLoop.reset and levelCleared become resetStates and inStarTravel. ViewLeaderBoard.refreshNeeded becomes forceFetch. ViewLevelSelect.totalLevels becomes levelCount, and shouldReturnToLoading becomes isCustomLoading. The remove-ads button now exposes its skeleton as skeleton.skeleton rather than animation.skeleton. The three-way exit logic keeps its structure, including the "last level minus one" bound and the bonus-level check.

Two call sites are not mechanical renames. The right player skeleton was mirrored through t(true). That name is unclear, but its use on the second player suggests a horizontal flip, so I write setScaleX(-1). Setting it every frame is idempotent, so calling it from update stays harmless. The rating prompt parsed its flag through PlatformService.isEnabled. I use Boolean.parseBoolean instead. That only accepts "true" in any case. I need to check what the config string actually holds, and whether isEnabled accepted anything looser such as "1", before relying on it.

The GUI listener callbacks change shape. onObjectPressed and onObjectReleased took a GUIObject and returned boolean. The listener now expects onGUIObjectDisabled and onGUIObjectPressed taking a GUIObjectAnimated and returning void. The remove-ads purchase moves into the pressed callback with its guard unchanged: it fires only when the pressed object is removeAdsButton and ads are not removed. This does move the purchase from release to press. I should check whether the interface still offers a release hook and whether that matters for the button's feel. The old false returns just become bare returns.

I am leaving Game.rewardFont.drawString alone for now. It is a different font object, and I still need to check whether its type was renamed too. The showOkDialog call keeps its text computed from the untripled count times three. The same goes for the coin bookkeeping in onAdShown.

For tests, compiling is the first gate. Beyond that I would pin down a few behaviours. The constructor must leave nextButtonPosition and buttonsSkeleton non-null before createNextButton runs. computeNextLevel must store the HUD star value. Finishing a non-last, non-bonus level must start the next level, while the last level must open 532 or 505 depending on showMetaLoop. The rating prompt must activate for "true" at or beyond the unlock level and stay off for "false". The right player must render mirrored.